The core module's widgets and helpers look up their attributes, strings, drawables, layouts and ids through a class called AppResources rather than the module's own generated resource class. These references should resolve against the module's actual resources so the code compiles and finds the right resources.

FullLineTextView's init reads its styleable, the maxline integer (default 2) and the remainFloat factor (default 0.7) through AppResources.styleable. AudioPlayerView, HeaderScrollView, DividerItem, CustomUrlSpan, AudioRecorder, DownloadReceiver, HomeRefreshHeader and FileDownloader use the same class for drawables, layouts, strings and ids. The resources are declared for com.baidu.miaoda.core, so the build generates com.baidu.miaoda.core.R, and AppResources is probably not something the build produces. I'll point the import at R and keep every field name the same. That keeps the defaults, the 1-based audioPlayerMode offset and every branch exactly as they are. I'd rather not add an AppResources alias class, because that is one more thing to keep in sync with the generated class.

In FileDownloader I also replace the unclear map type g with Gson's LinkedTreeMap, which is still a Map<Long, FileType>. Other files that still import AppResources need a search and the same fix. A test should inflate FullLineTextView with and without the attributes and check maxLines and remainFactor. Another should check the icon AudioPlayerView picks for each mode.